The select-address test for the online home logs the user in before it opens the page. Because of that, it never checks what a logged-out user sees under My addresses. The page is supposed to offer a login there and, once the user logs in, come back and list their saved addresses. That path is untested today. The test should go through it: start logged out, see the prompt, log in on the page, return to the select-address page and pick the saved address. The search-field step also fakes a touch by hand, and it should read more plainly.

Right now the test calls `Start.login()` right after placing the device in Kennedy Town. It then taps the guide and waits for "Alex Chan" to appear on the `HomeSelectAddressPage`. So the page is only ever tested with a session already in place. What it does for a logged-out user, offering "Log in to choose one of your saved addresses", is never covered. The return trip from the login page to this page is never covered either. That round trip is the part most likely to break: the page has to stay on the navigator's stack and then reload the addresses after login.

I'll drop the up-front login and drive the flow through the UI. Open the page, wait for the prompt text, tap "Log in", then finish the login with `Start.loginOnPage("51234567")`. After that, wait until two things are both true: `GANavigator.getInstance().getTopPage()` is the same `page` instance again, and "Alex Chan" can be found on it. Waiting on both in one condition matters. Checking only for the address could pass against a leftover view while the login page is still on top. Checking only for the top page could race the address reload. The rest of the steps stay as they are: tapping the address sets `addrBean.addressId` to "9001", then the nearby place and the keyword search follow. The session carries over from the first step, so those later steps still run logged in. I should also update the class Javadoc so it says the addresses appear after the login the page offers.

The search-field step currently builds a raw `MotionEvent.obtain(...)` ACTION_DOWN and calls `dispatchTouchEvent` on `mKeywordET`. Its comment explains why: the page hides its search bar on init, so a normal tap can't reach the field. I'll switch this to `Start.touch(...)`, which says what is meant. The `MotionEvent` import goes away, and the comment shrinks to say that a touch on the field opens the keyword search. I still need to confirm that `Start.touch` and `Start.loginOnPage` exist in the test helpers and behave as I expect. This file doesn't define them. In particular, `Start.touch` has to deliver the touch straight to the view even while the bar is hidden.

Under this change the test pins down four things. A logged-out user sees the login prompt instead of addresses. Logging in from that prompt returns to the same select-address page and not to the home. The saved address then appears and can be picked. And a touch on the keyword field still opens `HomeSearchAddressPage`.